A Dimple with no host gets Speed and Jump Boost anyway. A missing HostSpeed or HostJump value reads as 0, so the buffs are applied at amplifier 1. A Dimple should inherit these buffs only when a host value has actually been stored. Hostless Dimples should stay unbuffed.

In AIDimple, the host-only block reads HostSpeed and HostJump with m_128451_. It then adds the effect whenever the value is >= 0. A missing key reads as 0, and the existing comment says this still gives amplifier 1. So a Dimple whose host never wrote these values gets the Speed (f_19596_) and Jump (f_19603_) effects for 40 ticks at amplifier 1, the same as a host with speed 0. I want the missing case to skip the effect. I'll guard each check with m_128441_ and keep the >= 0 test, so a stored negative value still opts out, and a stored 0 still gives amplifier 1.

The same inheritance code in AIKeijiMogami needs the same guard. Its lastKnownMogamiTier also treats a missing key as 0, which stops a fresh tier-0 entity from being scaled. Defaulting that one to -1 makes the first tick scale it. A test should spawn a fresh Keiji Mogami, tick it, and assert that his damage is the tier-0 value of 10 and that he has neither effect. A matching check for a hostless Dimple would be worth adding.